The device setup screens (waiting for disks, choosing disk mode, initialization, login) and the upgrade-status dialog send their requests through the app's general-purpose client. These calls talk to the device on the local network and should use the client meant for local device traffic, so setup and upgrades work reliably.

In `WaitDiskActivity`, `checkDisks` sends `GetHardDiskMode` through `RetrofitClient.getDefault()`, and the login step sends `MobileLogin(device, isWifi)` the same way. The same pattern appears in `ChooseDiskModeActivity` (`SetHardDisk`), in `InitializeDeviceActivity` (progress polling, disk mode, login) and in `UpgradeDeviceDialog`, which uses `getInstance()`. All of these are requests to the local device during setup or upgrade. The general client is probably set up for a different endpoint or transport, so these calls belong on a client built for local device communication.

I'll switch each of these call sites to `RetrofitClient.getLocalSecure()`. That keeps the choice in one accessor rather than patching each request's configuration by hand. The callbacks, the progress indicator in `checkDisks`, and the stored handles (`progressRequest`, `loginRequest`, `requestDisposable`) stay as they are. So the new accessor's `request` has to return the same type and keep the same callback contract, including the disposal in `onStop` and the retry path in the upgrade dialog. Other call sites that reach the device locally probably need the same switch and still need a look. A test should check that each of these requests is sent through the local client and that success and failure callbacks still fire as before.